The main screen shows the user's city and district but doesn't remember the city anywhere. Its location fixes also stay inside the screen, so other parts of the app, such as the nearby map and the taxi screens, can't use the position the main screen already has. The version check on the main screen is an empty stub, so users are never told that a newer release exists. The main screen should keep the detected city, share each valid fix with the rest of the app, and check for upgrades when it loads.

Right now `MainActivity` reverse-geocodes the first fix and writes "city,district" into `mLocation`, then drops the result. The location listener ignores fixes whose latitude or longitude is zero. For the others it stores the coordinates in `mLatData` and returns early once `isLocation` is set, so nobody else hears about later fixes. `getVersion()` exists but is empty and nothing calls it.

I'll save only the city part of the regeocode result through `UserInfoUtil.saveCity`, since that is what other screens are likely to key on. For sharing the position I'll post an event on the EventBus the activity already imports. That keeps `MainActivity` decoupled from whichever screens want the fix, and `LocationFragment` posts the same event type. I'll post right after `mLatData` is filled and before the `isLocation` return, so every non-zero fix goes out, not just the first. The post is not sticky, so a subscriber that registers later misses earlier fixes and waits for the next one. That probably deserves a look where the event is consumed. For the upgrade check, the version request lives on the tcp `OnlineClient`. That class clashes by name with the imported http `OnlineClient`, so I'll qualify it fully. I'll hand the reply to `UpgradeUtil.checkUpgrade` with `false`, which is probably the non-manual path.

I'll call `getVersion()` right after `getTrafficControls()`. If that method runs on every return to the screen, the check repeats, and `UpgradeUtil` has to tolerate that. A test should pin down three things: the city is saved after geocoding, an event fires for every non-zero fix and none for zero ones, and the version request runs when the screen loads.